On the free cash register screen, the payment checkbox is supposed to control the voucher section. Today that behaviour is handed off to a generic click listener from an unclearly named package, driven by a bare number 5 and a reference to the fragment, so nobody can tell from this screen what a tap actually does. The wanted behaviour: checking the box shows the voucher input, and unchecking it hides the input and clears whatever was typed there. Old text must not linger in a hidden field, because it could still be counted in the payment.

Right now the fragment wires `cbPayment` to `ItemClickListener(cbPayment, 5, this@MobileCashFreeCashRegisterFragment)`, imported from `unnamed`. The meaning of the 5 is unclear, and what happens to the voucher field depends on code outside this screen. The fields it would touch, `inputVouchers` and the voucher `TextInputLayout` (today just `inputLayout`), are private. So either that listener reaches them some roundabout way, or it does not handle this screen's voucher field properly. I can't rely on it to clear the field.

I'll replace it with a small click lambda right here. It sets visibility on the voucher layout from `cbPayment.isChecked`, VISIBLE or GONE. When the box is unchecked, it also empties `inputVouchers` with `setText("", TextView.BufferType.EDITABLE)`, which needs the `TextView` import. I could keep the shared listener and teach it another mode, but that would spread more magic numbers across unrelated screens. A local lambda keeps the rule next to the views it changes and lets me drop the `unnamed` import. I'll rename `inputLayout` to `layoutVouchers` and `inputNote` to `purposePaymentNote`. The first now matches `MobileCashCashRegisterFragment`, which already uses `layoutVouchers`, and the second says what the field holds. I'll also drop `private` from the view model, these views and `contractorId`, in line with the sibling fragments being opened up the same way. What uses that wider access still needs a look.

Edge cases. The lambda only runs on click, so the layout's starting visibility has to agree with the checkbox's starting state. I need to check that in the XML. Clearing the text may fire any `TextWatcher` on `inputVouchers`, and any totals based on the voucher value should drop to zero. That is fine if those readers treat blank text as zero, which I should confirm. Checking the box again shows an empty field, not the old value, and that is intended.

A test should toggle `cbPayment` and assert that `layoutVouchers` is VISIBLE when checked and GONE when unchecked. It should also type a voucher amount, uncheck, and assert `inputVouchers` is empty. Re-checking must not bring the old text back.